The visit-entry chip rows handle their clicks and labels inconsistently. The repeat chips write the week gap straight into the state. Nearby rows for length and slot chips use their own inline writes and plain text labels. This file also keeps a private copy of the helper that draws composable label lambdas. I want all these chip rows to update state and render labels the same way, so a fix in one place reaches every row.

Right now RepeatChips loops over repeatWeeks, which holds 0 through 6 plus 8. A chip counts as selected when weeks.intValue equals its gap. Its onClick assigns weeks.intValue = gap directly, and its label already goes through ReminderTextRenderer(gap, 6) drawn by a file-private project() helper that calls currentComposer. The same helper is being made internal next to LabeledComposables, and the length chips elsewhere are moving to VisitCounterAction with ReminderTextRenderer. So I drop the local copy and its currentComposer import and use app.report.project instead. The click becomes VisitCounterAction(gap, weeks as V.MutableIntState, 1).a(), with selector 1 for the repeat case and 0 for length.

I am choosing the shared action over keeping the inline assignment so that every chip writes through one place. The cast of weeks to V.MutableIntState needs a look: if V.d0_2 is not such a state, the click will throw. A test should tap each gap, including 0 (single visit) and 8, and confirm that weeks.intValue ends up at that gap and that exactly one chip shows as selected.